The tap-to-move test in WorldTest only tries to move the player one tile left or right. When both horizontal neighbours are blocked, it never finds a target and waits until it fails. Depending on the map, the test can then fail even though tap movement works. The test should accept any free adjacent tile, including the ones above and below, and should confirm that the player ends up on the tapped tile on both axes.

Right now the test polls `free` for `x + 32` and then `x - 32` on row `y`, and stores only the column in `to[0]`. If neither is free, the check keeps returning false and `waitUntil` never succeeds. That is the failure when the player starts with walls or units on both sides. The retry loop and the inner wait look only at `view("X") == x`, and the final check asserts the column and then separately asserts that `view("Y")` is still `y`. That works only for horizontal moves.

I'll have `to` hold two coordinates and search the four neighbours in a fixed order: right, left, down, up. The first free one wins, so horizontal moves are still preferred when they are available. The tap then uses `to[1] - scroll("Y")` instead of `y`. The retry loop (up to 3 taps) and the 1500 ms wait should both treat the player as not yet moved only while X and Y are unchanged. The final wait compares both axes against `to`, which makes the separate `assertEquals(y, view("Y"))` unnecessary. One edge case remains: if all four neighbours are blocked, `waitUntil` still waits. That is acceptable, because a fully boxed-in start cannot show movement.